When a user picks a photo from the gallery for a repair request and the file is small enough to be used without compression, the app deletes that original gallery file. This happens when they press back on the edit screen and also after a successful submit. Users lose their own photos just by attaching them to a request. Only the app's own temporary copies should be cleaned up: camera shots, compressed copies and re-encoded bitmaps. A photo the user picked from their gallery must stay on the device after submitting or backing out.

Right now imagePath holds whichever file is attached. It is a new file in the app image directory when a bitmap is re-encoded, the CameraUtil photo path for camera shots, or, for gallery picks (requestCode 10), either a compressed copy or the original path from UriUtils.getPath. Both the iv_back handler and showSubmitSuccess delete imagePath whenever it is non-blank. Which file it points to makes no difference. So a gallery image that skips compression has its real path in imagePath, and the cleanup deletes the user's own file.

The cause is that imagePath records where the file is but not whose it is. The gallery branch already knows: compression happens only when the integer KB size exceeds 1024, and then originPath is replaced with the compressPath copy. I'll track ownership beside the path with a boolean field, imageIsUserFile, defaulting to false. In the gallery branch I'll start a local flag at true, clear it in the compression block, and assign the field together with imagePath. The bitmap re-encode and the camera result both produce app-owned files, so each sets the field to false whenever it assigns imagePath. A stale true left from an earlier gallery pick must never protect a later camera temp file and cause a leak. The reverse matters too: a stale false must never lead to deleting a user file.

I could check whether imagePath starts with the AppPrefs.getImageDir() path. That seems fragile, though. The camera path comes from CameraUtil and probably lives elsewhere, and path normalisation from UriUtils could defeat a prefix match. The flag is explicit and set exactly where ownership is decided.

Edge cases: picking a gallery image and then replacing it with a camera shot must end with the flag false, and the reverse must end with true. Replacing an image never deleted the old temp file, and this work doesn't change that. The two delete sites get the same guard: !imageIsUserFile combined with the existing StringUtils.isAllNotBlank check. Any other place that deletes imagePath would need the same guard. A quick search is worth it, but I expect only these two.

For the test, the existing repair flow picks png("door.png") through pickGalleryImage and submits. I'll keep a reference to that File and assert that it still exists after submit. A small PNG stays under the compression threshold, so this covers exactly the uncompressed gallery path that was losing files. A matching check on the back-button path, and one confirming that a camera temp file is still removed, would be worth adding if the harness supports them.